The Flight tab no longer fits the rest of the app. The app's components now hand out the recorder as a track source (`TrackSource`), but `FlightScreen` still asks for the old repository type, so the tab cannot be wired to what `flightRecorder()` returns.

The merged lambdas that rerun parts of the Flight tab also need to reach the recording indicator and the full-screen backdrop. They call in with a composer and a changed mask, with no composable context of their own. The status banner must also accept an explicit, possibly absent modifier from such callers.

The tab should compile against the new source and render as before.

Today `FlightScreen` takes a `FlightRepository` as `flightRecorder`, and `AppComponents.flightRecorder()` now returns a `TrackSource`. The recording and health flows the tab reads are extension properties in the tab's reader file, and those are moving to `TrackSource` too. So the parameter type here is the only thing still tied to the repository. I switch the import and the parameter to `track.measure.TrackSource` and leave the body alone, since it only goes through those extensions. The health extension reaches the repository by casting the source, so whatever source is passed in has to be the app's repository. That assumption is worth checking wherever `FlightScreen` is built.

`StatusBanner` currently has a default `Modifier` parameter. A caller that passes a modifier positionally from outside Compose cannot rely on the default, so I make it a nullable `Modifier?` with no default. Inside, I fall back to the plain `Modifier` before `fillMaxWidth()`, so a null gives the same full-width column as before. The one call in `FlightPanel` then passes `null` explicitly.

The merged lambdas rerun pieces with the changed mask first and the composer second. I add plain, non-composable functions for the recording indicator and the backdrop in that shape. Each one wraps the real composable in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it. The sibling screen files use the same pattern for the divider and the cabin chart, so matching it keeps the entry points consistent. The cast depends on how composable lambdas are compiled, so it is unchecked and suppressed; it is not something the type system guarantees. The backdrop is simply a full-size `Box` painted with the theme's background colour. I also pin the file's JVM class name to `FlightScreenKt`, so callers that look these functions up by class keep working whatever the file is called.

Tests should check three things. A null modifier on `StatusBanner` still fills the width and shows the same notices. Both new entry points compose the same content as calling the composables directly. `FlightScreen` accepts the value from `flightRecorder()` and shows its recording state and health.